The mixer's analytics still go through the old tracker in the util package. This covers the card taps, the yes and no swipes, the boost ad cards and the mixer screen view, while the app's event logging is moving to the newer tracker in the analytics package. Mixer events should be reported through that tracker with exactly the same event names and codes, so reports built on them keep working. The card behaviour itself must not change: which cards get removed, which events get posted, and which requests get sent.

Today the mixer card view logs through AnalyticsTracker from the util package in three places. On a card tap, an ad card of type 101 logs "_BOOST_MIXER_NONRH_YES" and type 102 logs "_BOOST_MIXER_RH_YES". Both post a ViewedMeId with "_From_MixerAds", drop the item from mixerItems and notify the adapter. A profile card instead logs a view event with the member's id, "_MixerScreen_ProfileView" when isRushHourScreen() holds and "_HomeMixer_ProfileView" otherwise, and then opens the profile by encrypted id. On a yes swipe the ads log the same YES names and post ViewedMeId. A profile logs "_INFINITEMATCHES_DAILYMATCHES_SWIPED_YES" and marks likes for refresh through InterestRefresher, and probably then sends the like request. On a no swipe the ads log the NONRH_NO and RH_NO names, and a profile logs "_INFINITEMATCHES_DAILYMATCHES_SWIPED_NO" and posts a MixerPassRequestEvent.

The need is not a bug in that logic. The tracking is meant to move to AnalyticsTracker2 in the analytics package, and this file is one of the mixer's remaining callers of the old class. AnalyticsTracker2 offers trackViewEvent and trackViewEventWithCode with the same shape, so I can switch the import and each call site. The event strings, the type checks and everything around them stay as they are.

I could leave the old class in place and have it forward to the new one. That would keep this file untouched, but it would leave the mixer hidden behind an indirection and keep the old import alive. That works against retiring AnalyticsTracker. A direct switch is just as small and makes the dependency plain. I also keep each call exactly where it is. Moving the logging into a shared helper for the repeated ad branches is tempting, since tap, yes and no all branch on 101 and 102. However, the three handlers do different things after logging, so a helper would change more than the move needs.

The cases to be careful about are the type values. The 101 or 102 stamp is put on "MIXER_AD" items by the adapter according to boost state, and that check now reads getBoostHoursActive() on BoostManager.INSTANCE. The view only reads the stamp, so the RH and NONRH names still follow whatever the adapter stamped. The profile view event must keep passing item.getUserId() as its code. On tap, the ad event has to be logged before the item is removed, as it is today.

The rest of the mixer needs the same treatment. MixerAdapter logs "_BOOST_MIXER_NONRH_VIEWED" and "_BOOST_MIXER_RH_VIEWED" with a code for the top ad card. MixerActivity logs "_MixerScreen" through trackNewViewEvent in onCreate, so both move to AnalyticsTracker2 too. Those files carry other adjustments alongside the move: the boost check above, ImageLoader.INSTANCE, and the fragment factory now named createFragment. I still need to look through the project for any other mixer caller of the old tracker, so that no mixer event is left on it.

A test should substitute a recording tracker and drive tap, yes and no for a type 101 card, a type 102 card and a profile card. It should check the exact event names and that the profile view carries the user id, switching between the rush hour and home names with isRushHourScreen(). It should also confirm that nothing besides logging changed: ads are removed only on tap and post ViewedMeId, yes on a profile marks likes for refresh, and no on a profile posts a MixerPassRequestEvent.